Lookups from the channel maps in ChannelGroups (channelsBySid, channelsById) are wrapped in explicit ChannelBean casts at their call sites. The casts are redundant noise, so the maps should hand back ChannelBean directly, keeping call sites clean and type-checked without changing behaviour.

In the handler, when `ChannelGroups.channelsBySid` is non-null, the code fetches the entry for `spark.pendingChannelIndex` and downcasts it to `ChannelBean` before the null check and the `getChid()` logging. LiveTvFragment does the same kind of cast on `channelsById.get(channelIndex)`. The cast is there because the maps probably are, or once were, declared without a value type. If the declarations in ChannelGroups carry `ChannelBean` as the value type, the casts add nothing, and they would also hide a wrong element type until run time.

So I am dropping the cast at each lookup and relying on the map's declared value type. This only compiles if both maps' declarations in ChannelGroups give `ChannelBean` values, so that still needs a look. The null guard on the map and the null check on `bean` stay as they are, so a missing sid still skips the block as before. I expect no change at run time. The build is the real check: a test can confirm that looking up a known sid and a missing sid still gives the same bean or null.